The deposit-refund branches in the message handler of MyAssetsActivity switch on the bare numbers 1 and 3. A comment has to explain that these stand for the dialog and return-deposit messages. The branches should read by their message names, so the refund flow is clear and stays tied to the codes that senders use.

Right now handleMessage switches on the literal cases 1 and 3. Both branches check whether msg.arg1 equals 1, show the loading hint dialog with SimpleDialog.showLoadingHintDialog(this, 4), and then call HttpParameterUtil.getInstance().requestDepositRefund(mHandler). The comment in the first branch says that 1 and 3 are WHAT_HANDLER_DIALOG and WHAT_HANDLER_RETURN_DEPOSIT. That mapping is only written in a comment, so a renumbering elsewhere would quietly break this switch.

I'll switch on the named constants and cut the comment down to the arg1 rule that still needs saying. Case labels in a switch must be compile-time constants. So I need to check that both names are static final ints with the values 1 and 3, and that they don't equal any other case label such as the one that calls onResume. Otherwise the build fails on duplicate labels. Behaviour should not change. A test should send each message with arg1 set to 1 and to something else, and confirm the refund request fires only when arg1 is 1.